The gym team selector in room settings no longer builds. The picker option type now takes different argument names for the label, the selected value and the icon, and the helper that turns a drawable id into an integer is now called differently than the extension style this action uses. The selector should build again, keep its unset option and one option per team, and keep showing the right icon for each.

GymTeamFieldClickedAction builds a SelectorDefinition. Its first option is an "unset" PickerOption, followed by one PickerOption per GymTeam value, each with a label from getIconForGymTeam, the team as its payload, and a drawable picked by a when over the team that falls back to teamUnsetIcon for null. It still passes name, context and drawableId, and it calls getIntValue as an extension on the drawable id imported from app.raid3. PickerOption now expects text, value and icon. The weather action is being moved to text and value as well, so the selector code should stay consistent across fields. The int-conversion helper is now reached as a static on BrideNorUtilsKt. That name is unclear, but it is what the import has to be.

I only rename the arguments and swap the extension call for BrideNorUtilsKt.getIntValue(...), wrapping the same when expression. The logic stays the same: the same title, the same preselected model.selectedGymTeam.value, the unset entry carrying a null value, and the same team-to-icon mapping. Other PickerOption callers that still use the old names probably need the same update and should be checked. A test should check that the option list has the unset entry first with a null value, then every GymTeam in order, each with the expected icon.